Several classes cast values to a type they already have, for example casting an element of `story.getSeries()` to `Contents`. This adds noise and, in one place, an import that serves only the cast. The redundant casts and any imports they alone need should go, with behaviour unchanged.

`StoryGridFragment` takes the first series item, casts it to `Contents`, and reads `getContentsId()`. The other call sites in this cleanup follow the same pattern. `editList` elements are cast to `Contents`, `getPackItems()` results are cast to `Contents`, and the result of `convertDIP2PX` is cast to int. These casts are probably left over from a time when the collections were raw or less precisely typed. If `getSeries()` is now declared to return a list of `Contents`, the cast does nothing, and the `Contents` import in this fragment is used only by that cast.

I'm dropping the cast and the unused import rather than introducing a local variable, since that would add nothing. I still need to confirm that `getSeries()` is generically typed to `Contents`, or to something that declares `getContentsId()`. Otherwise the code won't compile. The empty check before `get(0)` stays as it is. There is no behaviour to test beyond a clean build and the series screen still picking up the first `contentsId`.